When one of the home card or payment fragments gets a new view, for example after returning from the back stack, its loading, empty and error state layouts are still tied to the first view's container. Each new view should get working state layouts.

In MviCardNextFragment the StateLayoutManager is a `by lazy` property built from mDatabind.stateContainer. A lazy value is computed once for the fragment instance. When the view is destroyed and created again, the fragment keeps the manager built around the old binding's container. State changes and the reload clicks on the empty and error layouts then act on a detached view. The same pattern appears in the other card fragments and in PaymentFragment, so I'll fix them all the same way.

Resetting the lazy delegate isn't possible, and rebuilding on every access would lose state. So I'll make the field a lateinit var and assign it at the start of initView from a createLayoutManager builder. initView probably runs once per view after the binding exists, though the base class still needs a look. Any observer that touches the manager must run after initView, or the lateinit access throws. A test should recreate the view and check that state changes reach the new container.